Every download currently ends with a failure report once the timeout passes, even when it has already succeeded. A successful download should cancel that timeout so callers get only the real result, not a false failure afterwards.

Right now startDownload() calls downloading() first and only then arms the timeout with handler.sendEmptyMessageDelayed(0, OUT_TIME). The handler's handleMessage reports downloaded(false) when it fires, and nothing ever cancels the pending message. So a finished download still gets a failure callback later. If a subclass finishes synchronously inside downloading(), it also cannot cancel the timeout, because the message is not queued yet.

I arm the timeout before calling downloading(), and I widen handler from private to protected so subclasses can call handler.removeMessages(0) when they finish. The subclasses' completion paths need that call; they still need a look to add it. I prefer this to gating on a "done" flag inside handleMessage, because removal also drops the pending message. A test should pin down that a download completing immediately produces only downloaded(true), and that a stalled one still produces downloaded(false) after OUT_TIME.